The BoughtNumber model's property names are vague and inconsistent with what they hold. Examples are number, date, expirationTime, cancelLeft, cancellationTime, canCancel and ads. This makes the mapping from the network response and its callers hard to read. Fields should carry descriptive names that make each value's meaning and unit obvious, with no change to the mapped values.

The asExternalModel mapper turns each entry of boughtNumberInfoList into a BoughtNumber. It passes through id, phoneNumber and code, and parses state. It uses the parsed date for the creation timestamp and a computed expiration for the time left. The cancel countdown is the cancellation minutes (defaulting to DEFAULT_EXECUTABLE_CANCEL_NUMBER) converted to milliseconds, minus the time elapsed since creation. The raw minutes and the optional ads block are passed along as well. The current parameter names hide these meanings. "cancelLeft" and "cancellationTime" look alike but hold milliseconds and minutes, and "expirationTime" actually holds the remaining time. I'm renaming the model's properties: id, phoneNumber, creationTime, remainedTime, canBeCancelled, cancelTime, cancelTimeInMinutes and boughtNumberAds.

This is a pure rename, so every computed expression stays exactly as is. The BoughtNumber class itself must be updated to match. Every consumer, probably UI state, viewmodels, adapters and any database entity mapping, has to switch to the new names too. I'd rename through the IDE rather than adding aliases, so no stale names linger. A mapper test should confirm that each field still receives the same value, especially that cancelTimeInMinutes falls back to the default when cancellationTime is null, and that cancelTime is null when the date fails to parse.